In the invite-user search list, a fresh search or a pull-down refresh leaves the list scrolled to the bottom instead of showing the first results. Paging also misbehaves: a failed load-more skips a page when retried, and after a refresh load-more can stay stuck off. Results should start at the top and paging should recover correctly.

On success with flag==0, the code clears the adapter, adds the new page and then calls BGARefreshScrollingUtil.scrollToBottom(listView). For a first page that is wrong, because the user wants to start at the top of the new results. I call listView.scrollToPosition(0) instead. That call probably means listView is a RecyclerView, so scrolling by position is the direct way. On failure, flag==1 means a load-more failed. currentPage has probably already been incremented before the request, so a retry would ask for the next page and skip one. I decrement currentPage in that branch. The existing clear for flag==0 and the null-error handling stay as they are.

In onBGARefreshLayoutBeginRefreshing, currentPage is reset to 1, but isHasMore is not. If an earlier search ran out of pages, load-more would stay disabled for the new keyword, so I set isHasMore = true there as well. Tests should check three things: the list sits at position 0 after a refresh, a failed then retried load-more requests the same page, and a refresh after the last page re-enables load-more.